The cost split draft service has local names that mislead readers. A variable called `id` holds a whole query row. A draft is called `incomeAdjDraft` in a cost split method. Parameters are named `form` where "from" is meant. Running totals are named after one field (`ptzztaxamount`, `taxamount`) even though they are summed for every field. Other names are opaque: `subtract`/`subtract1`, `difference`/`difference1`, `i1`, `forField`. These names slow down review and invite mistakes in the level-accumulation and validation logic. They should describe what each value means. Behaviour, messages and method signatures seen by callers must stay exactly as they are.

Reading through the draft service, I keep getting tripped up by local names that say something other than what the value is. In the draft lookup, `QueryServiceHelper.queryOne` returns a DynamicObject row, and the code calls it `id` and then does `id.get("id")`. That reads as if an id had a field called id. Calling it `idRow` makes clear that it is the row and that the id is pulled out of it before `BusinessDataServiceHelper.loadSingle`. In `getPeriodTaxTypeSplitTableGroup`, the result of `getDraftDataByUniKey` is named `incomeAdjDraft`. That name belongs to a different document type. Here it is simply the cost split draft, whose `entryentity3` rows are filtered by `costitem3.number` and grouped by `period3`, so `draft` fits.

The worst case is in the two level-accumulation helpers, `accumulateFswytFtbByLevel` and `accumulateFqjFtbByLevel`. Both take parameters `form` and `to`, and the javadoc lists `@param form`. The logic filters rows whose level equals `form`, groups them by `parentid`, and rolls them into rows at level `to`, so the word is clearly "from". A reader could easily take `form` to mean a UI form, which is a real concept in this codebase given names like `getFormFieldKeyPreffix`. I will rename the parameter, the javadoc tag and the inline comments together. These methods are private static, so the rename is local to this file. Java callers pass the arguments by position, so nothing outside changes.

Inside the fswyt accumulator, the running sum is called `ptzztaxamount`. It is computed for every prefix returned by `getFswytFtbFieldPrefix()`, not only that one column, so a neutral `fieldTotal` is more accurate. The same applies in the hj total loop, where `taxamount` and `hjrowtaxamount` are summed for every field in `fields`. `amount` and `hjRowAmount` fit better there. In the hjSuffix total, the loop counter `i1` runs from 1 to `clearperiod` over period columns, so `period` says what it indexes. In the mapping loop, `forField` is the form field key built from the prefix plus suffix, so it becomes `formField`. The `containsProperty` guard stays, so fields the page entry lacks are still skipped.

In the save validation, `subtract` and `subtract1` are the no-tax and with-tax differences between the split table total and the cost adjustment totals `tzhbhsje`/`tzhhsje`. Naming them `notaxDifference` and `taxDifference` lines each one up with its error message. The `compareTo(BigDecimal.ZERO) != 0` checks must keep their exact form, because the comment relies on compareTo ignoring scale. The `ResManager.loadKDString` keys `CostSplitDraftService_1`/`_2` and the `toPlainString()` formatting stay as they are. In the change-detection method, `difference` is `dbSets` minus `nowSets`, meaning items that were dropped, and `difference1` is the reverse, meaning items that were added. `removedItems` and `addedItems` describe them, and the `||` of the two size checks keeps the same meaning.

I considered going further, for example fixing the `getFormFieldKeyPreffix` spelling or tidying the generic `i` loops. The first is a method on another type, and renaming it would spread beyond this file. I will keep this purely local: no public or protected signatures, map keys, string literals or resource keys change. Every rename has to be applied consistently within its scope, including lambda captures like the `from` used in the stream filter. The lambda requires that variable to stay effectively final, and it does.

Since nothing behavioural changes, existing tests should pass untouched. The checks still worth pinning down are these. The level accumulation still sums child rows' columns 1 to `clearperiod` into the matching parent. The hjSuffix column equals the sum of columns 1 to `clearperiod`, with missing columns treated as zero. The save check still throws with the plain-string difference when totals differ and passes when they are equal at different scales. The cost item change check returns true for a difference in either direction.